The feed settings screens and their neighbouring UI files describe the same things with several differently named local types. Text field keyboard settings are built as `KeyboardOptions2` in one place, `KeyboardConfig` in another and even `TextFieldPadding` in a third. The composable content slot taken by helpers like `labelledField` is typed as `ComposableContent`. This makes the code hard to follow and easy to misread. I want every text field to use the standard Compose `androidx.compose.foundation.text.KeyboardOptions` type, built the same way everywhere. Content-slot parameters should use one shared type across files. Field behaviour must not change.

Today each text field composable in this file builds its keyboard settings by calling `new KeyboardOptions2(...)` with four integers. The inputs I see are (0, 0, 7, 116) for the plain fields, (2, 0, 6, 118) for one field and (0, 5, 6, 112) for another. The result goes into the field next to a `TextFieldColors2` from `fieldColors(colors, composer)`, a 10-unit rounded shape and, in most cases, a full-width modifier. Elsewhere the same kind of value is a `KeyboardConfig` in `ScheduleRules` and a `TextFieldPadding` in `CalendarUiUtils`. That last name is actively misleading, because the value has nothing to do with padding. The parallel types are the problem: it is unclear at any call site that they all mean "keyboard options", and it is awkward to pass them to anything expecting the real Compose type.

I will type every one of these locals as `androidx.compose.foundation.text.KeyboardOptions`. I will build them through a single shared creation helper that takes the same four integers. The simpler-looking alternative is to call the Compose constructor directly at each site with named arguments. That would mean reinterpreting each integer tuple by hand, and I am not certain what each position encodes, especially the trailing value. Keeping the tuple exactly as it is and funnelling it through one helper keeps the behaviour identical and makes every site read the same. If the encoding ever needs changing, it is fixed in one place. I fully qualify the type name at the sites because I am not confident a short import will not collide with something already in scope. That still needs a look.

The second strand is the content slot type. `labelledField` takes its body as `ComposableContent`, and so do `SectionWithContent` in `ScheduleRules` and `FormCard` in `RecurrenceFormKt`. The remembered header and fields in `CalendarUiUtils` are also declared with that type. I am switching all of these to one shared content-slot type so lambdas built in one file can be handed to helpers in another without adapters. Icon parameters are getting the same treatment in other files, moving to `ImageVector`. That does not touch this file, but it is part of the same consistency pass.

What must not move: the restart group keys, the `dirty` computations, and the skip checks passed to `composer.shouldExecute`. That means the `0x93` against 146 test in one field, the `0x493` against 1170 test in two others, and `0x2493` against 9362 in the field with a detection flag. The comment on `labelledField` about bit 3 of `defaults` standing for the modifier also stays true, since the parameter order is unchanged. Only the type of the `content` parameter differs. The field colors, shapes and modifiers stay exactly as they are.

Beyond these files, every caller of `labelledField`, `SectionWithContent` and `FormCard` has to pass the new slot type. Wherever such content is produced, for example through `ComposableLambdas.remember`, it probably has to return it too. I still need to check whether anything else references `KeyboardOptions2`, `KeyboardConfig` or `TextFieldPadding`. If nothing does after this pass, those types can go away, but I will confirm that before removing them.

For testing, the main thing to pin down is that each field's keyboard behaviour is unchanged. The field built from (2, 0, 6, 118) and the one built from (0, 5, 6, 112) should produce options equal to what they produced before. The plain fields should likewise match their (0, 0, 7, 116) result. A focused check on the creation helper, comparing its output for each tuple against the expected Compose `KeyboardOptions`, would lock that down. A UI test that renders `labelledField` with simple content should confirm the label and body still appear.